When the copy cannot connect, for example because the JDBC driver is missing or the login with the copy account fails, the copy stops but the status refresh does not. It keeps waiting for results that will never come, so its thread never ends and no final message follows. The same happens if there is nothing qualifying to wait for. The status display should notice that the copy has ended, print what results exist, say that copying stopped early, and then finish.

RefreshCopyStatus has two loops. The first counts the StartCopy.execResultList entries that have a table name and a status that is neither empty nor "Finished with Error.", and it repeats while that count, maxSize, is 0. The second prints results until i reaches maxSize. Neither loop knows whether StartCopy is still running. StartCopy's run returns early on ClassNotFoundException or SQLException while connecting, so the refresh spins forever. It does the same when there are no qualifying entries at all.

I need a signal for "StartCopy has ended" that the refresh thread can read: a volatile isEnded on StartCopy. It is reset in the constructor, set on both early returns, and set after the main loop. The first loop then also stops once isEnded is true. The second loop stops when isEnded is true and i has caught up with StartCopy.resultList.size(). Because isEnded is written after the last add, reading it before the size means the size already counts every result. Polling resultList from another thread also calls for synchronized lists. After the loop, i still below maxSize means StartCopy stopped short, so I print "終止複製..." instead of the error list. Otherwise the error list is shown as before. With maxSize 0 the second loop's body runs once and exits. The refresh also calls updateTextArea off the event thread, so that method and updateTextAreaWaiting hand work to the event thread. The pools should be shut down so that their threads end.

A test should pin down three cases. A failed connection makes RefreshCopyStatus return. An empty qualifying set does not hang. A normal full run still ends with the error-list output.